The game result interface uses accessor names that lie about the data. "Score" holds the game mode, "start time" holds the earned tickets, "won" holds the time-trial flag, and so on for the other fields. Callers need comments to explain which field means what. The accessors should be named for what each one actually holds, and stored data and parcel layout should not change.

ResultState declares getScore/setScore, getMoves, getMatches, getStartTime, getEndTime, getErrors, getCombo, getHints, isWon/setWon, getLevel and the bonus pair. Callers use them for unrelated meanings. The fragment puts the game mode in setScore, the card set in setMoves, the difficulty in setMatches, the card count in setHints, and a bit-flag word in setLevel. GameService stores points in setStartTime, and GameDatabase explains this with comments. I can't rename the backing fields without touching what the database stores, so GameResult keeps its fields (score, startTime, won, moves and the rest). I'll rename only the interface accessors to gameMode, cardSet, difficulty, cardCount, flags, earnedTickets, elapsedSeconds, remainingPairs, mismatches and timeTrial. Bonus stays as it is.

GameResult must implement every renamed method over the same fields. The order of reads and writes in the parcel must stay exactly as it is, with the single time-trial byte still between the card count and the flags. The fragment, GameService, GameDatabase and ResultsDialogFragment all switch to the new names. Any other callers probably still need a look. A test should round-trip a GameResult through a Parcel and check that every value survives.